The EtcTableApp test leaves its Alice/Bob customer and order rows in the shared mall tables once it finishes. The README's example also inserts its own rows into those same tables, so whichever of the two runs second starts from data it did not expect. After this test, whether it passes or fails, the mall orders and customers tables should be empty again. The seeding it does at the start should keep working as it does today, so that both the test and the README example always begin from a known state.

Right now the test opens a JDBC connection to MySQL with allowMultiQueries, using DB_HOST, DB_PORT, DB_USER and DB_PASSWORD with their defaults. It runs configs/test/schema.sql and then clears and seeds mall.orders and mall.customers with two customers and two orders. All of that sits inline in a try-with-resources at the top of eachOrderIsPostedAsAJsonArrayWithTheUsersAccessToken. Nothing removes those rows afterwards. The README's example inserts rows into the same tables, so the leftovers would get in its way.

The cleanup needs the same connection setup a second time, so I'll move it into a small private helper. The helper runs the schema script first and then whatever statements I pass in. Running schema.sql on every call is a little redundant. Still, it keeps the helper self-contained, and it means the tables exist even when cleanup is the first thing to touch them. That only works if the script can be run twice, which it already must be, since the test runs it on every execution. The seeding call then shrinks to one helper call with the same DELETE and INSERT text.

The cleanup belongs in the existing finally block, after receiver.stop(0). That way it runs even when program.waitFor or its assertion fails. A short comment there will say why we wipe the tables: the README's example inserts its own rows.

One thing to watch is that the helper throws Exception. If the cleanup itself fails inside finally, that exception replaces the original failure. I accept that. A database that is down would already have broken the seeding step. I could have used an @AfterEach hook instead, but only this one test touches these tables. Keeping the cleanup next to the work that made the data is clearer.

The assertions on the captured requests and rows run after the finally block. They read the recorded HTTP payloads, not the database, so they are not affected by the wipe. Nothing else in the test's behaviour should change. It still has to prove that two requests were posted, with ids, amounts and customer names matching the seed rows.